In the make-available vehicle list, a vehicle type with no rate can show another vehicle's rate once its row is reused on scroll. The rate field should be empty with only the "0" hint, so users never see or submit a rate that belongs to a different type.

In onBindViewHolder, a positive getRate() is written into etRate with setText. For zero or below, the code only calls setHint("0") and never touches the text. RecyclerView recycles holders, so a row that last showed, say, MUV's rate keeps that text when it is rebound to a type without a rate. The hint never appears, and the stale figure looks like this row's own rate.

The fix is to clear the text in the else branch with setText("") before setting the hint. I am choosing that over tracking stale state per holder. Clearing may fire the row's text watchers. In the sibling adapter that probably sets the count to "0", so I need to check this adapter's watchers. RequiredCabAdapter has the same problem and needs the same fix.

A test should give one row a rate, scroll until that view is reused for a type with no rate, and assert that its et_rate text is empty.